Several shared helpers in the app have names that say nothing: the helper that wires click handlers onto views, the date utilities that build day ranges and format dates, the formatter that turns byte counts into speed or size strings, and the builders used to style chart hover states and tooltips. Every screen that uses them reads as noise. This chart screen and the other fragments and adapters that call them are hard to review and easy to misuse. I want these helpers to carry names that describe their job, and every caller updated, with no change in what any screen shows.

Today this fragment binds the permission view through `ndecmw2.setClickEvent`. For each day it builds the day range and the "MM/dd" label through `yreap2.getDateRange` and `yreap2.getDate`. It parses chart values out of `adk6.transformSpeed`, styles the column series hover with `new ehok0().hover(new ktofogbrq1().color("#03A9F4"))`, and styles the tooltip text with `bnho6`. The behaviour is fine. The trouble is that none of these names tell a reader what they do, and the same helpers run through the other fragments and adapters too.

So I'm giving the helpers descriptive names and, for some, moving them to a different package. The click helper becomes `ClickHelper` in the same campaign package. The date helper becomes `DateUtils` under `com.alipay.sdk.m.uninstall`. The speed helper becomes `SpeedFormatter` and stays in `cleaner.uninstall`. The chart states and hover builders become `StyleBuilder` and `HoverStyle`, the latter now under `module.habit`. The tooltip style class moves to `com.alipay.sdk.m.z`. Its new name, `ojjijkbtnw3`, is still unclear, so I'm renaming and relocating that one for now, not clarifying it. Doing the rename properly, rather than adding readable wrapper classes that forward to the old ones, means there is one name per helper and no second path for callers to drift onto.

Several other files have to follow in the same change, or the build breaks. These include the BMI fragment that opens the edit activity (renamed to `EditInfoActivity`) and stamps weight entries by date, and the speed history adapter, whose base adapter and view holder get readable names as well. The usage list fragment and the netflow rank fragment use the click, date and speed helpers too. Some unrelated imports in those files also move package, such as `mydgh6` and `tvvboe4`. In this file `yreap2` and `adk6` are called without a matching import in the block I'm editing, so I'll add explicit imports for `DateUtils` and `SpeedFormatter`. Other callers probably exist in files I haven't opened yet, and I need to search the whole project for every old name.

The edge cases are behavioural, not naming ones. The comment here says `transformSpeed` must return a plain number string or `Float.parseFloat` throws a `NumberFormatException`. The renamed formatter must keep exactly that output for both the mobile and wifi branches with the same precision of 2 and the unit arguments. The date helper must keep the same day boundaries and format patterns. Otherwise the chart labels, the per-day BMI keys in MMKV and the history rows would quietly shift.

The compiler is the main check, since a missed reference won't build. Beyond that, a test should pin down a few outputs. The speed formatter's output for a few byte values should still parse as a float. `getDateRange` for a fixed date should return the same start and end. `getDate` with "MM/dd" and "yyyy-MM-dd" should still produce the same strings. On this screen, tapping the permission view should still request usage permission, and the column chart should still show the #03A9F4 hover colour and the white 11-size tooltip text.